When a story's detail fetch fails, the screen gets stuck. It fails on a network error, a non-success HTTP status, or an exception while reading the body. On first open the retry prompt never appears. On a manual reload the spinner keeps spinning. Failed loads should put the UI into its failed state so the user can retry.

In the fetch callback, onFailure only calls stopRetrievingState and prints the stack trace. onResponse releases the flag, then throws an IOException when the response is not successful. The catch block around body handling also only stops the retrieving state and prints. None of these paths tells the UI what happened. setNewsItem is probably what decides between showing content, showing the "cannot load" view with its retry button, and clearing the reload action view. So a failure leaves the screen as it was. The thrown IOException also escapes onResponse instead of going through our own failure handling.

My plan is to call setNewsItem(newsRetrieved, null) on both failure paths. For a bad status I will route to onFailure and return, rather than duplicate the handling. That runs stopRetrievingState a second time, which looks harmless because it only releases the flag. Passing null is how I expect setNewsItem to show the retry view on first load, and to keep existing content and just end the spinner on reload. A test should open a detail view while the server is down and check that the retry view becomes visible. It should then retry successfully, trigger a reload while the server is down, and check that the reload action view is set and then cleared.